The table Creature indexes by bonus is named damageTable, and the Unit method it feeds is named advanceFrames. In fact the values widen the trail a unit draws, and Unit's related fields have misleading names too. Rename them so the code says what it does and is easier to maintain.

Creature's setAnimation path starts a unit, registers it with TrackScene, then passes damageTable[bonus] to advanceFrames. The name damageTable suggests hit points, but the value sets how wide the unit's trail is drawn. Unit's own names, frameA, frameB, frames and progressAlt, hide the same meaning. I'm renaming rather than restructuring: the table becomes trailWidening and the call becomes widenTrail, matching Unit's fields trailWidth, trailLines, palette and endProgress. The table values {5, 4, 3, 2, 1, 1, 0, 0} stay as they are. The doc comment about bonus indexing and the depthBuffer bound still holds.

Both call sites change, the single-shot tier and the sweeping tier that uses Unit.findReady. damageTable is public, so other references probably exist and still need checking. The test reads the field reflectively by name, so it must change from "frameB" to "trailLines" along with its comment. It should still confirm that the laser's line count is never empty while state is between 1 and 3.